The back-key handler for the web view in Wso2SingleLoginFragment carries an unclear numeric suffix in its name. This makes the code harder to read and search. It should be renamed to a plain, descriptive name, with no change in how the back key behaves.

The fragment attaches an OnKeyListener to webContainer. The listener is a lambda that forwards to the private method handleBackKey4. That method checks for KEYCODE_BACK on ACTION_UP and, when webContainer.canGoBack() and mLoadedUrls is not empty, takes care of navigating back. The trailing "4" tells a reader nothing. It hints at sibling variants that do not exist here, and it makes the handler harder to find when someone searches for back-key handling. I'll rename it to handleBackKey.

Because the method is private, its only caller is probably the lambda in the same class. That lambda has to be updated with it, and nothing outside the class should be affected. I'll still search the project for the old name to confirm that. I'll keep the lambda form and not change it to a method reference, so the change stays purely a rename. The body and signature stay as they are. A test should confirm that pressing back inside the web view still navigates back through the loaded URLs exactly as before.